When the attendee filter screen's list is set up again, it forgets the spinner selections the user already made. Applying the filter twice stacks results: subrole IDs, selected filters and final attendees from earlier runs carry over. Selections should persist, and each filter run should start clean.

Today the list setup always allocates a fresh subrolesPosition array sized to joinArrayList. Any selection indices saved from earlier are lost, so the delayed restore runnable puts every spinner back to position zero. I'll keep the existing array when it is non-null and its length already equals joinArrayList.size(), and allocate only otherwise. A size mismatch means the field list changed, so the old indices can no longer be trusted and resetting is right. Skipping the reset always would risk out-of-range indices when the field count shrinks.

In the filtering routine, only attendeesFilter is cleared before the spinners are read. arrayListIdSubroles, filterSelectedList and finalAttendees are probably appended to in that loop, so a second run adds duplicates and stale entries. I'll clear all three alongside attendeesFilter. A test should run the filter twice with the same spinner selections and expect identical results. Re-running setup with an unchanged field count should keep the chosen positions.